The example that demonstrates createChannel still calls it with opaque names: l4.h_2, l4.a_2.SUSPEND, and a bare -2. It should use the standard kotlinx.coroutines channel types and capacity constants. That way it stays readable and keeps compiling now that CameraUtils.createChannel is expressed in those terms.

Today the example calls CameraUtils.createChannel(-2, l4.a_2.SUSPEND, null, 0), keeps the result as an l4.h_2, and prints channel.capacity. CameraUtils.createChannel now takes a BufferOverflow and a Function1 and returns a BufferedChannel. So the example has to move to those types, with Channel.BUFFERED in place of -2 and BufferOverflow.SUSPEND in place of l4.a_2.SUSPEND. Passing null for the handler and 0 for defaultsMask keeps the same call shape.

The harder part is the print. On BufferedChannel, capacity probably isn't a public field. CameraUtilsTest reaches it through ReflectionHelpers.getField, which supports that. Copying the reflection into an example seems heavy, so I'll print the channel itself and relabel the line "createChannel(BUFFERED, SUSPEND)". That means the example no longer shows the 64 that BUFFERED resolves to, which CameraUtilsTest's "suspend 64" case pins. The unrelated k3 and f3 lines in the example stay as they are.